The black-list screen stops compiling after the shared base activity was made generic over its view binding and its binding accessor was renamed. The list adapter's load-more "complete" and "end" calls have also moved to descriptive names. The helper listener objects this screen passes itself into need to reach its view model, which is private today. The screen should build again against the updated base classes, with roomId validation, list setup, the empty state, the count label and refresh handling all behaving exactly as before. Sibling list screens are being brought up to date alongside it.

Right now LantaRenBlackListActivity extends a non-generic BaseActivity and reaches its views through a viewBinding property, casting it to RefreshListBinding at every use. It sets up the recycler view's layout manager, the rounded divider decoration and the adapter, then hangs a BlackListDeleteListener on the adapter with the checked roomId. In initListeners it wires a ListRefreshListener and observes viewModel.blackList, showing an inflated empty-state view when the list is null or empty and otherwise handing the rows to the adapter. Either way it writes the adapter's item count, wrapped in "(" and ")", into emptyText. In initData the getBlackList callback finishes the refresh and then branches three ways on a nullable Boolean: true calls abejzrte, false calls abhnrvbj, and null calls melmerex.

The base activity now takes a binding type parameter and exposes the binding as binding. So the class declaration and each viewBinding reference have to follow. I'm keeping ViewBinding as the type argument, like the sibling screens do, instead of narrowing it to RefreshListBinding. Narrowing would let me drop the casts, but inflateBinding is declared to return ViewBinding here and elsewhere. Changing that signature at the same time as the rename widens the change and breaks the pattern the other activities follow. So the casts stay and only the receiver name changes.

The adapter's load-more methods are now loadMoreComplete and loadMoreEnd, so the true and false branches call those. The mapping stays the same: success means more pages may follow, false means the end was reached. MainActivitiesFragment makes the same swap, which confirms the pairing. melmerex, the null branch, keeps its name, since only the two load-more calls were renamed. Its purpose is unclear from here and I won't guess at it.

viewModel goes from private to public. ListRefreshListener and BlackListDeleteListener are built with the activity itself, so they probably reach into activity.viewModel to reload or delete entries. Several sibling activities and MainActivitiesFragment drop private on their view models and counters for the same reason. Other listener classes that touched the old accessor or the old adapter names will need a look too.

A test should pin the callback mapping. finishRefresh(true) runs on every outcome, true leads to loadMoreComplete, false to loadMoreEnd, and null to the fallback. The observer should show the empty view for both a null list and an empty list, and the count label should read "(0)" in the empty case. Beyond that, the build compiling against the generic base class is the main check.